The preference keys for attribution and device data are typed as bare string literals wherever they are read or written. Examples are the stored media source, campaign, campaign/creative/set/site ids, GAID, first-install flag, user country, first open time, timezone and the Tenjin/server flags. The same key is spelled out again in the statistics code, the Unity bridge, the campaign code and the Tenjin code. One typo would silently split reader from writer. I want each key defined once in the preferences manager and used everywhere by that name, with the stored key names left exactly as they are.

StatisticsManager currently builds mMobile and mStat by reading preferences through SharedPreferencesDataManager.getInstance() with hard-coded keys. These include "shot_gaid", "key_user_country", "shot_ad_is_first_install", "shot_adc", "shot_ms", "shot_agent_code", "shot_ad_campaign_id", "shot_ad_creavive_id", "shot_ad_set_id" and "shot_ad_site_id". It also writes "key_user_country" when a two-letter country arrives, and it reads and writes "key_first_open_time" in initFirstTimeLaunch. Most of these values are written elsewhere. CampaignManager stores the campaign fields and the first-install flag. UnityBaseTool and TenjinManager read the same keys again, and they also keep their own "key_timezone", "is_get_server_campaign", "is_get_tenjin_callback" and "key_is_upload_attribution" literals.

The problem is that nothing ties the writer to the readers except matching text. If "shot_ad_creavive_id" were ever corrected to "creative" in one place but not the others, the read would quietly fall back to "" and attribution would go missing without any error. The fix I want is to move every one of these keys into SharedPreferencesDataManager as public static string constants. Each call site then names the constant, and the compiler catches any mismatch.

I considered the other pattern the code already suggests: dedicated accessors such as getUUID(), getMacMd5() or getUserToken(). A getter per key would hide the key entirely, but it would also bury the defaults inside the manager. Those defaults differ by caller. The country falls back to StatAppUtil.getSimCountry, the agent code falls back to "1", the first-install flag falls back to true, and getTimeZone falls back to the device zone. Constants keep every default visible at the call site and leave behaviour untouched, and the change stays a mechanical substitution.

The main edge case is persistence. Existing installs already hold data under the current strings, so every constant must be byte-identical to the literal it replaces, including the misspelled "shot_ad_creavive_id". I name that constant to mirror the stored value, SHOT_AD_CREAVIVE_ID, because renaming the value would orphan stored ids. Default arguments and call order have to stay as they are. The country default is still evaluated eagerly on every read, and the server-campaign flag in CampaignManager is still written before the fields. CampaignManager is Kotlin, so the constants must be reachable from Kotlin as plain static fields on SharedPreferencesDataManager.

Beyond this file, CampaignManager, TenjinManager and UnityBaseTool switch to the same constants, including checkCampaignSaveLength, which receives the key as a parameter. The constants also need to be declared in SharedPreferencesDataManager itself. Other callers probably use some of these keys too, so I should search the project for every remaining literal and convert it as well. A single leftover literal keeps the drift risk alive for that key.

A test should pin down that each constant equals its old string exactly, so a later cleanup cannot rename a stored key by accident. A round-trip check should also write attribution through CampaignManager's save path and confirm that StatisticsManager's getOtherStatInfo and UnityBaseTool's getters read back the same media source, campaign and ids. It should also confirm that an empty store still yields the old defaults: "" for campaign fields, "1" for agent code and true for first install.